The class that report screens use to send and receive refresh signals has a name that describes how it works, broadcasting, and not what it is for. Its job is keeping report data fresh across the home page, report detail, realtime and offline tabs, and the field-edit popup. We want it renamed to say that purpose. Every call site should keep behaving exactly as it does now.

Right now this realtime fragment calls ReportBroadcaster.sendRefreshBroadcast in two places. The pull-down refresh sends the "com.taobao.kepler.report.refresh.pulldown" action and stops the spinner itself if the send returns false. The empty-view retry sends "com.taobao.kepler.report.refresh.detail". The same helper is used by HomeFragment, ReportDetailActivity, ReportOfflineFragment and UserFieldEditPopup, both for sending and for registerReportReceiver/unRegisterReportReceiver. Its name describes the delivery mechanism and not its role. I'm renaming the class to ReportDataRefreshHelper in the same package and keeping the method names and signatures unchanged. That way each caller only needs its import and its class qualifier updated, and the action strings and the boolean return stay as they are.

I'm deliberately not renaming the methods or reworking the mechanism. That would spread the change and risk behaviour drift. Every reference has to move together, or the build breaks. That means the class file itself, plus any callers not listed here, which I still need to search for. Reflection or string references are unlikely, but worth a grep. The one behaviour to keep an eye on is the pull-down path: if sendRefreshBroadcast returns false, finishRefresh must still be called. A quick check should confirm that pull-down and retry still trigger a reload, and that receivers still register and unregister in onDestroy.